The dormitory rating requests (save a rating, items from a place, places from an item, rating items, rating places) are sent through a static `RequestDispatcher` entry point. Other request classes, such as the face and open-version ones, are moving to the HTTP engine that their `BaseLogic` base already holds. These five calls should go through that same per-instance engine. Request ids, owner, context and listener should stay as they are, so the feature behaves exactly as before but uses one consistent request path.

Right now every method in `DormRatingRequests` builds a `Request`, sets an id from 69633 to 69637, and hands the retrofit call to `RequestDispatcher.enqueue` along with `getContext()`, the request, `this` as owner, and the listener. Sibling classes are being moved to call `engine.enqueue` with the same argument list. I can see this in `FaceRequests.enqueueCall` and `OpenVersionRequests`. `UserManager` also reaches an `engine` field, so `engine` is probably a member inherited from a shared base class. If this class keeps using the static dispatcher, dorm rating traffic takes a different path from everything else.

The fix is a direct swap of the receiver in each of the five methods. The arguments, ids and server calls stay the same. `getPlacesFromItem` keeps passing only uid and id to the server and ignores `category`. I also need to update the class Javadoc so it says "the engine" and no longer names `RequestDispatcher`. I considered adding a private `enqueueCall` helper like the one in `FaceRequests`. I am not doing that, because the inline calls are short and a helper adds nothing here.

One thing needs checking. `UserManager` guards with `if (engine == null)` before using it. I should confirm whether `engine` can be null in `BaseLogic` subclasses. If it can, these methods would throw where the static dispatcher did not. Any other callers of `RequestDispatcher` still need a look before the class can go away. A test should confirm that each method enqueues on the engine with the expected request id, `this` as owner, and the listener it was given.